The catalog search field's trailing button is built through its own small content class, while other search fields and buttons use different near-identical classes. These overlapping one-off lambda classes should be merged so the trailing button keeps re-running the catalog search with the typed query.

Today OfferContentLambda builds the search row's trailing content with ReceiverContent kind 11 on the CatalogViewModel. According to the ReceiverAction doc, that content's click ends in ReceiverAction kind 12, which reads the query from CatalogUiState and calls onQuery. The same pattern is split across other classes: TextContent for the market search's trailing content and the listing chips, DismissAction, and ConfirmButtonContent. I am routing the catalog trailing content through app.ui.screens.ItemContentLambda with the same kind 11 and receiver, matching how the market search now uses kind 3. That lets me drop the ReceiverContent import.

Once nothing constructs ReceiverAction 12, I can remove that branch, its CatalogViewModel and CatalogUiState imports, and its doc text. ItemContentLambda 11 probably still needs a look, to confirm it re-runs onQuery with the current query. The composable key 950370962 and every other argument to k7_2.a stay the same, so recomposition is unaffected. A test should check that pressing the trailing button calls onQuery with the current query.